The fade on the progress bar in BaseFragment never plays when the spinner is shown or hidden. Instead it just pops in or out. The 1500 ms fade should be visible in both the BaseActivity and MainActivity paths, so that loading states look smooth instead of abrupt.

Right now both progress-toggle paths in BaseFragment build a Fade with a 1500L duration and target the activity's R.id.progress view. They then call TransitionManager.beginDelayedTransition with a freshly constructed ConstraintLayout(activity). That layout is never attached to the window and does not contain the progress bar. The transition manager watches a scene root with no attached views, so it captures nothing useful, and the visibility change on the ProgressBar happens with no animation.

The scene root has to be a real ancestor of the progress view. I'll pass activity!!.findViewById<ViewGroup>(android.R.id.content). It always exists once the activity has a content view, so I don't have to depend on each activity's own root layout id. Both the BaseActivity and MainActivity branches get the same fix. I'll probably also drop the ConstraintLayout import if nothing else uses it. A test should check that toggling progress starts a transition whose root is the content view and that the ProgressBar's visibility still ends in the expected state.